In the SD-card recording list, a file whose path contains "sd0" but doesn't follow the expected layout crashes the row bind. That happens when the path has fewer than six "/" segments or no "_" in the sixth. Cameras don't always name files the same way, so such a row should simply show the path as it came rather than break the list.

Right now, in onBindViewHolder for paths containing "sd0", the date is taken as the fourth "/" segment and the time as the part after the first "_" in the sixth. Those splits run before the try, so a short path or a sixth segment without "_" throws an ArrayIndexOutOfBoundsException straight out of bind. The existing catch only covers the later parse of the joined string, where it falls back to showing the raw concatenation.

Rather than add length checks for each split, I'll start fileNameDateTime as the full fileName. Then I'll move the splits and the join inside the try. Any failure then lands in the catch, which already shows fileNameDateTime, and that is now the untouched path when splitting fails. A well-formed but unparsable name still shows the concatenation, as before. I also need to check that the catch type covers index exceptions and isn't only ParseException. The test should feed a path like "/mnt/sd0/20260101/record/P080000.mp4" and check that tv_MedaiName shows it verbatim.